The category-type fragment in the business module does not line up with the rest of the module. It still looks up every layout, view id, string, bool and animation through the hand-kept BusinessResources mapping, while the neighbouring fragments and activities are moving to the module's own generated R class. It also imports CartManager2 from a "managers" package that no other caller uses. The fragment should use the module's R resources directly and get CartManager2 from the same place as its neighbours, so it compiles with them and does not depend on a parallel resource table.

TypeModuleFragment currently gets every resource through nested holders on BusinessResources: LayoutRes for the inflated layout, IdRes for the toolbar, title, cart badge, progress bar, recycler view, list view, empty view, cart and search buttons and the load-more footer, StringRes for the empty-view, toast and footer texts, BoolRes for the nav-title flag, and AnimRes for the cart bounce. It imports CartManager2 from com.ixdelin.mobile.module.business.managers. The sibling files being edited with it import CartManager2 from a "manager" package, singular. So two spellings of the old location are in use, which is already suspect. All of these callers are being pointed at com.ixdelin.mobile.module.business.utils.CartManager2, so this fragment has to follow.

The root need is consistency. BusinessProductCategoryFragment, BusinessHomeFragment and ProductsActivity are all switching from BusinessResources (and, in one case, a common ResourceIds) to com.ixdelin.mobile.module.business.R. If this fragment keeps the indirection, the module ends up with two ways to name the same resource. BusinessResources will probably be retired once nothing references it, and then this file would break. The module's R already has every name I need, so I will import R and rewrite each lookup. BusinessResources.LayoutRes.x becomes R.layout.x, IdRes becomes R.id, StringRes becomes R.string, BoolRes becomes R.bool and AnimRes becomes R.anim. The resource names do not change, so the XML needs nothing new.

I could keep BusinessResources and fix only the CartManager2 import. That is the smallest edit, but it leaves this file as the last holdout and blocks removing the mapping class. A mixed approach, using R for some lookups and the mapping for others, would be worse. So I do the whole file in one pass, and I do not touch any logic. Cached fields are still reused across view recreation, the reachedBottomMap handling stays, the footer null check stays, and the empty-view branches for categories and products stay.

Types are the thing to check. BusinessResources entries were passed where int resource ids were expected: inflate, findViewById, TextView.setText(int), AnimationUtils.loadAnimation, ToastUtils2.showToast and NavTitleHelper.setTitle with a bool id and two string ids. R fields are ints, so the same overloads should resolve. I still need to confirm that ToastUtils2 and NavTitleHelper accept plain int ids and not some wrapper type. In a library module, R fields are not compile-time constants. That only matters for switch labels or annotation values, and this fragment uses neither. I will put the R import near the top next to the package line, matching the sibling files.

Other work outside this file: CartManager2 must actually live in the utils package, and any leftover managers/manager copies must be gone, or there will be duplicate classes. Every other consumer of BusinessResources in the module probably needs the same rewrite before the class can be deleted. A project-wide search for BusinessResources and for the old CartManager2 package paths should come back empty before the mapping is dropped.

For testing, the first gate is that the module compiles with no remaining BusinessResources reference. At runtime, opening the category tab should inflate mbusiness_fragment_type_module and show the localized title. The cart badge should bounce and cap at "99+". The empty view should read pro_empty_view_no_category when there are no types or sub-categories, and pro_empty_view_no_product when a type has no products. Scrolling to the end should show all_already_reach_bottom, either as a toast or in the footer, depending on which path is taken.